Two image loads in the admin community list adapter call `.g()` on the Glide request: the community logo and the creator's avatar. `.g()` is not a readable Glide method, so these calls don't match the Glide API used elsewhere. Both loads should use Glide's public bitmap-loading API so the code builds against Glide and reads consistently with the other adapters.

In CommunityListForAdminAdapter, the logo load and the creator avatar load already use `Glide.with(context).load(...)` and `into`, and the avatar load also uses `diskCacheStrategy`. The exception is the bitmap step, which is `.g()`, an unclear name. The neighbouring adapters are being moved to `with`/`load`/`asBitmap`/`diskCacheStrategy`/`placeholder`/`into`, and each `.g()` there sits in the same slot that `asBitmap()` takes. So I read `.g()` as `asBitmap()` and replace it in both calls. This keeps behaviour as it is: the images still decode as bitmaps, the creator avatar keeps `DiskCacheStrategy.SOURCE`, and the logo keeps no disk cache option.

The rest of both blocks stays the same. The explicit default-icon fallback when `getLogo()` is null keeps recycled rows from showing another community's logo. The creator branch is still guarded by the `getUser()` null check. The file's import of Glide still needs a quick look to confirm it points at the real class. For a test, I would bind a row with a logo and one without, and check that the default icon appears on the second and the loaded image on the first.